When someone types a vote count too large to fit in an int, for example 99999999999, the vote dialog crashes on confirm. It should show the same ticket-error toast it already shows for "0" or negative counts, and it should do so in both vote dialogs.

The confirm check in FragmentKstarVoteDialog first rejects some bad inputs. It then calls Integer.parseInt on the edtVoteCount text and shows the popup_ticket_error toast when the value is zero or below. A string of digits past the int range makes parseInt throw NumberFormatException, and nothing catches it, so the dialog crashes. I could wrap the parse in a try/catch. Since commons-lang3 is already imported for StringUtils, NumberUtils.toInt is shorter: it returns 0 on anything unparseable, so the existing "<= 0" branch handles overflow as well. Values of 0 and below behave as before. Any other unparseable text also turns into 0 and gets the error toast rather than an exception.

KstarVoteDialog has the same parseInt check and needs the same fix. In HomeJobsTest, the test should set the count to 99999999999, reset ShadowToast, click btnConfirm, and assert that popup_ticket_error was shown instead of a crash.